The Canvas class that drives dictionary lookup, multi-tap input and the screen saver is hard to read. Key handling compares raw numbers such as 42, 35 and 50 where the platform already has named key codes. A byte is compared against 118 with a comment needed to say it means 'v'. Some variables are declared and then assigned on the next line, and some arrays are allocated only to be replaced straight away. I want this tidied so the intent is visible at a glance, with behaviour on every key press, every lookup and in the screen saver unchanged.

The class mixes real logic with small pieces of noise that make it harder to trust. In keyPressed, the screen-saver toggle checks `keyCode == 42` and the bookmark toggle checks `keyCode == 35`. The multi-tap branch indexes `charactersCounts` and `characters` with `keyCode - 50`. Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM2 with exactly these values. Using them says what the code means: star toggles the saver, pound toggles bookmarks, and '2' is row 0 of the multi-tap table. I keep the existing comment about codes 50..57 mapping to rows 0..7, because it still describes the behaviour.

The section lookup reads `b2 = (byte) str.charAt(1)` and compares it with 118, with a comment explaining that 118 is 'v'. Comparing against the char literal 'v' does the same thing. The byte is widened to int, the char becomes 118, and the comparison is identical. The comment can then drop its translation and keep only the rule that a second char of 'v' gives fixed sections. In the character-table setup, `(char) 0x454` and `(char) 0x76` are redundant casts. Both are compile-time constants that fit in a char, so assigning them straight to `characters[i][j]` compiles to the same value.

Several declarations are split for no reason. `byte b; b = (byte) ...` appears in convertToUnicode and in the character-table loop. `Translation t = null; t = ...` appears in both the send-to-friend branch and the commandID 3 branch. Folding each pair into one initialised declaration removes a window where the variable looks like it might stay null or unset. It does not change the order of evaluation.

The two `indexes = new int[MAX_WORD]` allocations need more care, because they are not purely cosmetic. In the screen-saver path inside `synchronized (this)`, the allocation is followed at once by `indexes = Utils.getBox(...)`, so the first array is garbage on arrival. On a constrained device, a MAX_WORD-sized allocation every saver tick is a small waste worth removing. The allocation is also inside the lock, so paint never sees the throwaway array either way. In loadItem with mode 0, the allocation sits at the top of the branch before the "empty" check. I believe `indexes` is probably reassigned from getBox further down that path before anything reads it. I still need to confirm that every route through mode 0, including the case where the translation is already loaded, reassigns `indexes` before paint or the scroll code reads it. If some route relies on a fresh zeroed array, for example `indexes[0]` being 0 as a row count, removing the allocation would leave the previous item's rows in place, and I would keep it.

I am choosing to use the existing platform constants rather than define my own named constants. A private KEY_ASTERISK or similar would duplicate what Canvas provides and could drift from it. I am also not touching the `keyName.compareTo("ASTERISK")` and "POUND" fallbacks. Those cover devices that report different codes, and rewriting them is outside this tidy-up.

Since behaviour should not change, a check should pin down the visible effects. Pressing '*' with saver words loaded toggles the screen saver and clears `item`. Pressing '#' toggles bookmarks. Repeated presses of '2' within WAIT_TIME cycle through row 0 and wrap back to entry 0 after the last index in `charactersCounts[0]`. A word whose second character is 'v' still maps to its fixed section, for instance '1' then 'v' giving 4. The converted character table still holds U+0454 for byte -70 and 'v' for byte -65. Selecting an unloaded entry in mode 0 and then a loaded one should still render the right number of rows.